The post detail screen crashes or misbehaves in a few situations. Opening a post that has no target relative throws a NullPointerException while the delete, share and reward controls are being set up, and tapping the reward button can crash the same way. A post whose type is not one the screen knows also crashes while the card is being built. When loading more comments fails, the next pull-to-load skips a page, so some comments never appear. Building the share image also leaves a resource stream open. These posts should open normally, and a failed load should be retried on the same page.

The detail card compares the cached "releate_id" (default "0") with the post's relative ids in four places. It decides whether the delete action in the toolbar is visible, which reward icon to show, whether the share button is INVISIBLE, and, inside the reward click listener, whether to open RewardListActivity or GiveRewardActivity. Every one of these calls equals on the value from circleDetail.getTargerRelativeId(). A post with no target relative probably comes back with a null there, so the screen throws as soon as the card is bound, or later when the reward button is tapped.

The smallest fix is to flip each comparison so the cached string is the receiver. CacheUtils.getString is given a default of "0", so it probably never returns null, though I should confirm that. A null target id then just compares unequal, and that already gives the intended meaning: this user is not the target. I could write explicit null checks or use a null-tolerant helper, but flipping the receiver keeps each condition on one line with the same logic and no new helper. I am leaving the getSourceRelativeId() comparisons alone because the crash is tied to the target id. Whether the source id can also be missing is still worth a look.

The card view is picked by a switch on the post type that assigns view and viewType. If the type matches no case, view stays null, and the code after the switch hides the per-item action button and looks up child views on it, which crashes. I will return early when view is still null. The screen then shows no card for that post instead of crashing. Other state set later in that method is skipped for such posts, so I need to check that nothing after the card setup assumes it ran.

In getCommendListError, isMore is cleared, the load-more spinner is finished, and a toast is shown, but page is left as it is. The load-more path presumably increments page before the request. After a failure the next attempt asks for the page after the one that failed, and those comments are lost. Decrementing page only when isMore is set undoes the increment for load-more failures. A failed first load or refresh does not touch the counter. The check has to come before isMore is reset.

In the share flow the launcher icon is read through openRawResource and decoded with BitmapFactory.decodeStream, and the stream is never closed. Once the bitmap is decoded the stream is no longer needed, so I close it right there and catch the IOException. IOException needs to be imported if the file does not import it already.

Tests should cover the following. A post whose target relative id is null opens without crashing. The share button is INVISIBLE unless the user is the source or target. The reward icon and click target match the cached id. An unknown post type does not crash. A load-more failure followed by a retry asks for the same page again, and a failed first load leaves page as it was.